The dedicated job scanning screen reads and writes product scan state through its own accessor abstraction. The controller that actually stores scan states, forwards them to planning and filters planning items offers the same two jobs under a separate contract. The scanning code and the storage side therefore don't meet in one place, and each change has to be made twice. The scanning helper should depend on the same store contract the controller provides, for both saving an item's scan state and building the product rows. What the user sees while scanning must stay exactly the same.

DedicatedJobScanning2 takes a ScanDataAccessor in its constructor and passes it on to ScanHelperBase. It uses that object in two ways. First, it persists a scan state with saveItemStatus, from four places: the scan-count path, adding a product, confirming a planned product, and the selection path that then reloads jobs via getBusyItems. Second, it rebuilds the product rows with buildProductScanInfos(items, false). The controller that does the real storing and filtering, PlanningFilterController, implements a different contract. So the accessor the scanning helper asks for is not the one the storage side exposes.

I will make the scanning helper depend on the store contract directly. Its two methods are dispatchUpdate(PlanItem, ItemSnapshot, ScanState, String, int) and getFilteredPlannings(items, withCancelItems). They match the two operations the helper already uses, so the calls map one to one and the arguments stay as they are. I could write an adapter that keeps ScanDataAccessor and forwards to the controller. That would keep two names for the same operations, which is the duplication I'm trying to remove. Switching the constructor parameter type is simpler.

Several things need checking. The last parameter of dispatchUpdate is an int named order. The helper passes product.getOrderId() in two places and actionId in the other two. I need to confirm those values are ints, or at least that nothing gets narrowed silently. The withCancelItems flag must stay false when rebuilding products, so items that were added and then removed stay hidden as before. ScanHelperBase's constructor and field must accept the new type. Other helpers that extend it, and whatever code constructs DedicatedJobScanning2, will probably need the same switch. I will leave the existing order in the rebuild untouched: products is computed from this.jobs before that list is refreshed. That ordering is a separate concern and not part of this change.

A test should build the helper with a mock store. For each of the four save paths, it should check that dispatchUpdate is called once with the same plan item, product info, scan state, reason and order/action id as before. It should also check that the row rebuild calls getFilteredPlannings with the converted items and false. The repository reload should still happen after a selection-based save.